The values mode of the loyalty encryptor turns each ENCRYPT{...} marker into bare cipher text. A later decrypt run then has no marker to find the values by. Encrypted values should stay marked so they can be read back. The RFC 3211 wrap algorithm also cannot be chosen yet, and it should be selectable.

In values mode the encryptor collects every ENCRYPT{...} match and calls replaceFirst for each one, swapping in encryptor.encryptString(value). Only the raw base64 goes into the file, so the decrypt side, which probably looks for DECRYPT{...}, finds nothing. I will wrap each result as DECRYPT{cipher}. The pattern's [^}]* is not a problem, because base64 never contains a brace. Base64 does contain / and +, and replaceFirst reads the replacement string as a template where only $ and backslash are special, so those characters are fine. Now that the encoders use java.util.Base64 without MIME line breaks, long values stay on a single line.

I am also adding AESRFC3211Wrap to EncryptionAlgorithms. EncryptionKeyTypes and EncryptionKeySizes are indexed in parallel with that enum, so each gets a third "AES"/128 entry. The tests should check that each property line becomes DECRYPT{base64}, that a value longer than 57 characters stays on one line, and that a decrypt run prints the original values.